The weather callback that puts the weather item at the head of the news playlist has three bugs. It crashes when the response has no weather data. It leaves some older weather entries in the news and backup lists when two sit next to each other. It stores a URL where the last-played title belongs. The weather refresh should not crash, should clear every earlier weather entry, and should record the correct title.

In the success path of WeatherCallBack, `list.weather.date` is assigned before the `list != null && list.weather != null` check. So a null list or null weather throws before the guard can do its job. I'll move that assignment inside the guarded block rather than add a second check, because everything else there already assumes weather is present. Next are the two loops that drop entries whose title contains "天气" from `page.dataNews` and `page.weatherBackupList`. They remove by index and then advance the index, so the element that slides into the removed slot is never checked. Two weather items in a row means the second one survives. Stepping the index back after each removal keeps the forward loop and fixes this. Iterating backwards would also work but changes more lines.

Last, `page.lastTitle` is set from `dataNews.get(0).url`. That is plainly a copy slip and should be `.title`, matching `urlPlay` being the url. Tests should cover a null weather response without a crash, and adjacent weather entries in both lists all being removed. They should also check that lastTitle equals the head item's title.